The null-check helper is imported from app.util.CommonUtils, and its view-binding assertions go through checkNotNullExpressionValue. The project is consolidating this utility class under the plain util package, where the expression-value check is exposed as checkNotNullWithSuffix. Every caller, including the student-pick callback that toggles the "add student" prompt and the student info block, needs to import the class from its new home and use that check. Otherwise these classes stop compiling once the old location is gone. Runtime behaviour must not change: the same views are checked, with the same descriptive labels.

StudentPickCallback has two paths. The first runs after a student is picked. It asserts that mAvatarView, mNameView and mActionLayout on the ProfileBinding2 are non-null, tagging each with a label such as "holder.viewBinding.imgAvatar". It then hides the prompt with setVisibility(8), shows the info block with setVisibility(0), and writes the student's name into mDescView. The second path runs when the description text is empty. It restores the prompt through ViewUtils.show and hides the info block through ViewUtils.hide. All of these assertions currently call CommonUtils.checkNotNullExpressionValue from app.util.

The only need here is the move. The utility now lives in util.CommonUtils, and the expression-value assertion there is checkNotNullWithSuffix. So I'm changing the import and renaming the five call sites in this file. I'm keeping each label string exactly as it is, because they name the binding fields in failure messages and should keep reading the same.

I could leave a forwarding class at app.util, but the sibling classes are being moved together in one sweep. Those are StudentItemDelegate, CourseStudentCallback, LocalImageAdapter, SpacingDecoration, CourseTabPageListener and CourseRecordsAction, and some of them also swap DimensionUtils or lambda base imports. A shim would leave two spellings of the same check in the codebase. Other callers probably still reference the old name, so I need to search the whole project for app.util.CommonUtils and checkNotNullExpressionValue until nothing is left. I also need to check that checkParameterNotNull and debugEnabled exist on the relocated class with the same meaning, since sibling files keep using them unchanged.

I'm deliberately leaving behaviour alone. That includes the stale avatar when student.getFace() is null, and the cancel path that only resets the views when mDescView is empty. This change is purely a relocation. A test should confirm two things. First, a pick still hides mNameView, shows mActionLayout and sets the name. Second, cancelling with an empty description restores the prompt. Beyond that, a successful full build is the main check that no reference to the old package remains.